The list activity's click, share and feed-URL handling is cluttered with throwaway local variables. A `myCursor` copy of the `cursor` field is used in two methods. A `tmp` string holds the half-rewritten feed URL. `description` and `description2` locals exist only to be passed on once, and `listState2` in `onSaveInstanceState` is never read. They make the code harder to follow and hint at differences that do not exist. I want them gone so each method reads directly against the real state, with no change at all to feed URLs, intent extras or shared text.

Today the URL-forcing block checks whether the feed's `v` parameter is something other than "2". If it is, it runs two `replaceAll` calls: one for `?v=` and one for `&v=`, each replacing the value up to the next `&`. The first result goes into `tmp` and the second goes back into `feedUrl`. When no `v` exists, a `Uri.Builder` appends `v=2`. A final `tmp` then holds `uri.toString()`, and that value is assigned only if it is non-null and non-empty. The click handler and `shareItem` both start by copying `this.cursor` into a final `myCursor` and use only that alias afterwards. The click handler also builds a `description` or `description2` local from `getItemDescription` just to pass it to `putExtra`.

None of these locals does any work. The intermediate `tmp` in the replacement path can become a second reassignment of `feedUrl`. The two calls run in the same order on the same string, so the result is identical. The cursor alias points at the same object as the field. The description locals can be passed inline. `listState2` is assigned and then dropped.

In the `Uri.Builder` branch I keep a local, because the assignment is guarded. `feedUrl` must only take the new value when it is non-empty, so I can't assign straight from `uri.toString()`. That local is still called `tmp`, though, which clashes in spirit with the other block. I'll rename it `newFeedUrl` so it says what it holds. I'm leaving the `columnNo` variable in the click handler and `shareItem` alone. It is reused across several column lookups and removing it is a separate style question.

Dropping `myCursor` is the one place where behaviour could in principle shift. A local copy pins the reference for the whole method, while reading `cursor` each time follows the field. If anything reassigned `this.cursor` partway through these methods, the outcome would differ. These are UI callbacks and the field is probably only swapped on the same thread, but I still want to check where `cursor` is assigned. I also need to confirm that no local or parameter named `cursor` shadows the field inside these two methods. A null cursor behaves the same either way: the first `moveToPosition` still fails. The `newPosition >= 0` guard stays as it is.

The sibling list activities have the same kind of aliases, such as `cursor2`, `aCursor` and `newFeedUrl` copies. They get the same treatment so the classes stay consistent. The `getItemDescription` helper in one of them takes a parameter that will now be named `cursor`, which shadows the field inside that static method. That is harmless because it is static, but it is worth a glance there.

A test should pin down that nothing observable moves. Rewriting "...?v=1&alt=rss" must give "...?v=2&alt=rss", and "...?alt=rss&v=1" must give "...?alt=rss&v=2". A URL with no `v` must gain `v=2`. For item clicks in the RSS-content modes, the intent extras must carry the same values as before: `title`, `link`, `description`, the `OPEN_LINK_IN_APP` flag, `POSITION` and `CHANNELID`, with `description` coming from `getItemDescription`. For sharing, a non-empty link still gets ": " appended.